The home screen activity has some small readability problems that keep making reviews harder than they should be. Two places fetch the window manager by passing a raw "window" string instead of the framework's named constant. Several local variables have vague names like jsonObject, intent2 and intent3 that say nothing about what they hold. There is also a stray double semicolon after a thread start. Please tidy these up so the code reads clearly and follows platform conventions. Nothing the app does should change: same screen sizing, same offline status request, same menu navigation.

The activity looks up the window manager in two places, once while setting up after the launch counter and once in updateScreenMetrics. Both call getSystemService("window") with a hard-coded string. The value happens to match what the framework expects, but a bare literal hides intent and gets no compiler help if someone mistypes it. Context.WINDOW_SERVICE is the documented way to name this service. I will use it in both places. The metrics path and the display path then read the same way, and the returned WindowManager is the same object as before.

Because I am now naming Context directly, the file needs android.content.Context imported, unless something already brings it in. I still need to check the import block and add the import if it is missing. Otherwise the build fails. I will not reach for a literal or a fully qualified name instead, since that would undo the point of the cleanup.

The background thread that sends the offline status builds a JSONObject called jsonObject. I will rename it statusRequest, because that is what it is: a request with ver, action "status", dev "AP", mid, username, password and status "offline". That request is posted through HttpJsonClient.postJson(false, AppConfig.baseUrl, ...). Only the variable name changes. The keys, their order, the values and the post call stay exactly as they are, and the catch block still routes to logError. The thread currently ends in start() with a second, empty semicolon. It is harmless, but it looks like a slip, so I will remove it.

In the menu handler, the O_NOTIFICATION and O_SETTINGS branches create Intents named intent2 and intent3. Those numbers say nothing about what the intents open. I will rename them notifications and settings to match the NotificationActivty and SettingsActivity targets. The flags (FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP), the request codes 2003 and 2004, the slide transitions and the logSelectContent calls with MENU_NOTIFICATION_PRESS and MENU_SETTINGS_PRESS all stay the same. The class name NotificationActivty is misspelled, but it is a class name, not a local. Renaming it would touch other files and the manifest, so I am leaving it out of this change.

I considered going further while I am in updateScreenMetrics. It uses the deprecated display.getWidth() and getHeight(), while the other spot uses DisplayMetrics. Unifying them would be tempting, but the two can report different values on some devices. That would be a behavior change and does not belong in a cleanup. The other intents in the switch may also deserve better names. I am keeping the scope to the ones listed so the change stays easy to review as purely cosmetic.

There is nothing new for a test to pin down, since behavior is meant to be identical. The useful checks are regression ones. AppConfig.screenWidth and screenHeight should still be set after startup and after updateScreenMetrics, including the landscape branch that follows. The offline status payload should contain the same keys and values. Choosing Notifications or Settings from the menu should still start the right activity with request codes 2003 and 2004. A clean compile confirms the Context import is in place.